The play screen's FunctionObserver wraps a one-argument callback using a project-local callback type, wrapper interface and equality helper. The rest of the app's observer wrappers are being moved onto Kotlin's standard function and adapter types. This one should move too, so all observers share one contract. Equality between wrappers of the same function must keep working.

Today FunctionObserver holds a Callback1, implements FunctionWrapper through getFunction(), and compares itself with Checks.areEqual. Its equals only matches objects that are both an Observer and a FunctionWrapper. Sibling wrappers elsewhere are moving to FunctionAdapter and its getFunctionDelegate(). Once that happens, this class would no longer be equal to a wrapper around the same function from another package. LiveData relies on that equality to find an observer again when removing it. So I am switching the field and constructor to Function1, implementing FunctionAdapter, renaming the getter to getFunctionDelegate, and using Intrinsics.areEqual in equals.

Some siblings declare the getter as returning the broader Function, and others cast the result to Function1 in equals. Here I can keep Function1 as a covariant return, and I don't need a cast because areEqual takes plain Objects. Every caller that builds this class must now pass a Function1, and that still needs a look. Anything that calls getFunction() must be renamed. hashCode sits in the part of the class I'm not touching, so I should check it still agrees with the new equals. A test should show that two observers wrapping the same function are equal, including one from another package. It should also show that an object which is only an Observer, or only a FunctionAdapter, is not equal.